SplashActivity's view lookups in onCreate carry explicit casts on findViewById results, such as (ImageView) and (TextView), even though the calls already return the field's type. This redundant noise makes the setup code harder to read. The lookups should read cleanly, with behavior unchanged.

In SplashActivity, splashImage, startButton, progressBar and layoutStart are each assigned from findViewById with a cast to ImageView, TextView, ProgressBar or ConstraintLayout. Since findViewById is generic and infers its return type from the target, these casts do nothing. If a view's real type does not match the field, the failure is still a ClassCastException at the same assignment, cast or not. Null results pass through either way, and the existing null guards that follow stay as they are.

I am only dropping the casts, not switching to view binding or otherwise reworking the lookups, because the goal is readability with zero behavior change. The same cleanup of redundant casts is happening in SettingsActivity, SelectedAnimationActivity, Options, AnimationsListDateRunnable and ForegroundService. No new test is needed. The code should still compile, and the splash screen should still load the GIF, progress bar and start button as before.